After a guest login, the floating menu can be created before its window is actually added, since the login result may arrive off the main thread. Tests that wait for the menu should wait until it is truly on screen, and showing the menu should work from whatever thread the callback arrives on.

Right now the lifecycle test waits only until `MenuHelper.getInstance().rayMenu` is non-null and user info is set. It then goes on to work with the menu. But `showFloatingView` is being moved so that `FloatingView.show()` itself hops to the main looper when it is called off-thread. That means the `rayMenu` reference can exist while `windowManager.addView` is still queued. The floating-menu test already checked `isAttachedToWindow()` afterwards, and that check is racy for the same reason.

So I fold `rayMenu.isAttachedToWindow()` into the await condition in both tests, which keeps the 10000 ms limit. In the floating-menu test I drop the separate assertion. I prefer making `show()` thread-safe over keeping `runOnMainThread` in `ThirdPartySdk`, because any other caller on a request thread is covered too.

A test should pin down that after login the menu is attached and visible, with no ordering assumption between reference assignment and window add.